In the new-user form, the kind of the last request (registering a user or validating a phone number) is stored on the activity itself, so every background worker shares it. If two requests overlap, a finishing worker can act on the other request's kind and restore or report on the wrong part of the form. Each request should be handled according to its own kind.

Right now NewUserForm keeps a private String type on the activity. NewUserFormBackgroundWorker is an inner class that writes the request kind into that outer field, and onPostExecute reads it back. If one worker is started for VALIDATE_PHONE_NUMBER and another for REGISTER_NEW_APPLICATION_USER before the first finishes, the second overwrites the shared value. The first worker's onPostExecute then branches on the wrong kind. ResellerAddClient has the same shape, and I'm fixing it the same way, so the two stay consistent.

The smallest fix is to move the field into the worker. Each AsyncTask instance then carries its own type, and the worker stays an inner class, so it can still touch the activity's views. I'll fix the class comment to say the field is its own. The reflection-based test has to look up type on NewUserFormBackgroundWorker, create a fresh worker for each reply, set type on that worker, and check that the toast matches and the form is not finishing.